The splash playback claim still writes temporary "SPLASHDBG" debug lines to the Android log on every claim: at start, inside the edit, on success, on cancellation and on failure. These are leftover diagnostics that clutter logcat in normal use. They should go, and claim behaviour should stay exactly as it is.

Right now `claim` in `SplashPlaybackStore` logs through `android.util.Log.i` with the "SPLASHDBG" tag before the edit, inside the `dataStore.edit` transform, after it with the chosen mode, in the `CancellationException` branch, and in the catch-all `Throwable` branch. The catch-all binds the exception as `_e` only so it can pass it to the log call. None of this affects control flow. DataStore still serializes the read-modify-write, cancellation is still rethrown, and any other failure still returns `SplashPlaybackMode.Static`.

I'm deleting the log calls rather than wrapping them in a debug-only flag or moving them to a logger. They were temporary diagnostics, and the code comments already explain the contract. Once the log call is gone, `_e` has no use, so the catch becomes an unnamed `_` binding that keeps the same Throwable coverage. Other files with similar leftover debug logging probably need the same cleanup. Existing tests should keep passing with no changes. They should still show that a second claim on the same day gets Static, that cancellation propagates rather than being swallowed, and that a failing store yields Static.